Our Dagger-generated factories and members injectors depend on a `Provider2` type that is imported from several different packages: `providers`, `provider`, `inject`, `br` and `di`. `MetaMapperFactory` is one of them. These classes should use the standard JSR-330 provider interface that Dagger works with, so they line up with the rest of the dependency-injection setup. Callers of constructors, `create` methods and `inject*` methods should pass ordinary providers, and there should be no need for a separate provider abstraction.

`MetaMapperFactory` keeps three typed providers, for `FilteringMapper`, `SortingMapper` and `CategoryMapper`. It takes them through its constructor and its static `create`, and `get()` passes each provider's `get()` result to `newInstance`. All three are declared as `Provider2<...>` from `providers.Provider2`. The other factories and injectors follow the same pattern but pull `Provider2` from different packages. That is the underlying problem: one concept has scattered, inconsistent definitions instead of the standard `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and change the field, constructor and `create` parameter types. Type arguments stay where they already exist. The behaviour of `get()` does not change, because it only calls `get()` on each provider, and `javax.inject.Provider` has that method too. I considered leaving `Provider2` in place as a subtype or alias, but that would keep the fragmentation. Some files already spell the type fully qualified, as in `inject.Provider2`. For those I will change the qualified name and not add an import, to keep each edit small. Raw, untyped providers in other injectors stay raw. The `BasketViewMembersInjector` comment already says that the fragment has to cast, so that is not something to fix here.

Every call site that builds these factories or calls the `inject*` methods must now pass a `javax.inject.Provider`. The component wiring probably needs a check for that. After the migration, the `Provider2` types probably have no remaining users. A test should construct `MetaMapperFactory` with stub `javax.inject.Provider` instances and check that `get()` builds a `MetaMapper` using exactly the values those providers return.